The text input field's blinking cursor does not appear. It should show as a thin black bar beside the typed text whenever the field has focus. Other screens have similar gaps: grid lines, highlight bars, scroll bars and rounded title backgrounds are missing. These drawing calls should actually paint filled shapes in the current colour, so the UI looks right and users can see where they are typing.

In the input field's three paint paths, the cursor is drawn by setting the colour to 0 and then calling setClip with a 1x14 rectangle. One comment even claims setClip fills that rectangle. It doesn't. setClip only sets the clip region, so nothing gets painted and the cursor never shows. The blink condition itself is fine: focused, tick % 16 > 12, and the cursor not hidden. The position maths is also fine, at posX + 3 + width and height / 2 - 7. So I'll keep those and replace the call with fillRect using the same arguments. The misleading comment gets rewritten.

There's a side effect to watch. The stray setClip also shrank the clip region for whatever painted next. In the first path, setClipRect resets it to the full screen straight after. In the other two paths I should check that nothing later depended on the narrowed clip. The same mix-up shows up across the UI: grid lines in the shop and upgrade screens, scroll bars, dialog highlights and the loading-screen clear. Places using drawRegionTransformed with corner radii 4, 4 are really fillRoundRect calls, so I'm fixing those together. A useful test paints a focused field on a blink tick and checks that a 1x14 black column appears at the expected spot and that the clip is unchanged afterwards.